The rate-app dialog no longer builds. Screens now derive from a generic base activity, the rate layout's binding exposes its views under new names, and click handlers go through a different helper than the one the dialog base still calls. The rating prompt needs to compile and behave as before: the five stars and the underlined "later" text stay tappable and do what they did. It is reachable from Settings' "Rate us", so a broken dialog blocks the whole app build.

Today the dialog base takes a plain `BaseActivity` as its context. It casts itself to `RateAppDialog`, sets the underline paint flag on `tvLater`, and attaches the star and "later" handlers with `ViewExtensions.setOnClick` on `imgStart1`..`imgStart5` and `tvLater`. `BaseActivity` now carries a type parameter for its own binding, so the raw reference no longer compiles. The `RateBinding` fields are now `star1`..`star5` and `laterText`, and the old helper is gone in favour of an `onClick` extension that the Settings and Category screens already use.

The dialog never touches the activity's binding, so I'll take `BaseActivity<*>` rather than add a second type parameter to `BindingDialog`. That matches what `RateAppDialog` and `showRateDialog` already pass. I'll keep the cast to `RateAppDialog`, since it is the only subclass. The star and later classes are plain `() -> Unit`, so they can be handed straight to `onClick` on each view. The paint flags assignment still overwrites any existing flags with the underline flag; that behaviour does not change here. I still need to check that `dialog_rate_app` really declares ids that produce `star1`..`star5` and `laterText`, or the binding fields won't exist.

A test should pin down what each tap does. Tapping star N should select stars 1..N and clear the rest, dismiss the dialog, and pass N to `RatingResultAction`. Tapping "later" should only dismiss. The later text should render underlined.